The workspace page's WebViewClient does not take the asset loader the app already builds. Its constructor wants an unclear handler-list type, and it copies the asset-loader URL matching by hand: scheme and authority checks, prefix stripping, `.svgz` gunzipping and error responses. It also reads the injected head script from an unclear static field rather than the shared WebView script configuration. This makes the client hard to construct, hard to read and hard to test. I want the client to accept the standard AndroidX asset loader and read the script from that configuration. On launch, the workspace page must still be served from the app's assets.

Today `LocalAssetWebViewClient` handles a request in two stages. For the workspace route, when a head script is set, the URL passes the `index.html` check and `DOCUMENT_START_SCRIPT` is not supported, it reads the page and puts the script right after `<head>`. The script comes from `q2.a_2.b`, and the result is returned. Otherwise it walks `pathHandlers.a_5`, a list of matcher objects.

For each matcher it does the following:
- It rejects plain http and any scheme other than https.
- It compares the authority and checks the path prefix.
- It strips the prefix with `replaceFirst`, which treats the prefix as a regex.
- It drops a leading slash only when more text follows it.
- It opens the asset and gunzips `.svgz` files.
- On `IOException` it logs and returns an empty `WebResourceResponse` rather than null.

All of this copies what the asset loader does internally, but it is written against opaque types (`C3.x_2`, `U1.b_2`, `U1.a_2`, `V1.d_2`).

The root problem is the constructor parameter type. The caller probably already builds an `androidx.webkit.WebViewAssetLoader`, since it imports that class along with `LocalAssetWebViewClient`. So the client should take that type, and `shouldInterceptRequest(Uri)` can replace the whole loop.

I could keep the loop and only retype the field. That would leave private internals duplicated, including the regex quirk in `replaceFirst`. The library owns this contract, so calling it is the smaller and more honest choice.

For the head script, I'll read `WebViewScriptConfig.documentStartScript`. That is the same config object the activity-side code uses, and its import now points at `app.config`. The gate and the replacement string keep the same shape: the `index.html` check, the `DOCUMENT_START_SCRIPT` check and the `<head>` replacement are unchanged. Only the script source moves.

Some edge cases need attention:
- **Who answers afterwards.** Today, if a matcher matches but the asset fails to open, the client answers with an empty response and tries no further matchers. After the change, the library answers for every request that reaches this point, and I should confirm it keeps the same behaviour for a missing asset.
- **No matcher matches.** Today the code falls through to whatever follows the loop. Now I return the loader's result directly, which is presumably null for an unmatched URL, so the WebView handles it normally. I need to check that nothing after the old loop depended on that fall-through.
- **Failed injection.** Requests whose injection fails still reach the loader, as the class comment describes.
- **Query strings.** The workspace URL carries `?route=workspace`. Matching uses the path, so the query should not affect asset resolution.

Other code has to follow. Every place that constructs `LocalAssetWebViewClient` must pass a `WebViewAssetLoader`. The `GZIPInputStream` import becomes dead, and the new `WebViewAssetLoader` and `WebViewScriptConfig` imports are needed. Any remaining readers of `q2.a_2.b` should move to the config field too, so the script has a single source.

A Robolectric test should pin down the following by launching `MainActivity` the way a real start does:
- The first WebView loads the workspace URL under the asset host.
- It exposes the `WebPro` JavaScript interface.
- It uses `LocalAssetWebViewClient` as its client.
- Calling `shouldInterceptRequest` for that URL returns a `text/html` response whose body matches `index.html` from the assets byte for byte.

That last check is what proves the delegation to the asset loader really serves the page.